On the sync screen, "Connect to Server" only waits a fixed few seconds before checking whether the connection succeeded. When the central server is slow to answer, the project list stays empty or the click counts as a failure. Connecting should wait until the attempt has actually finished, then list the projects.

Right now TryConnectToCentralServer sets _fromActivityNo to 1, starts a QCDownloadFilesAsyncTask with execute(false,false,false) and returns straight away. btnConnectToCentralServer_click in QCSyncAct then sleeps for 5000 ms and reads QCHelper.IsConnectedToCentralServer. If the task is still running at that point, the flag is stale and AddProjectsForDownload is skipped. On a fast server it just wastes time. Making the sleep longer only moves the race. Instead I'll have TryConnectToCentralServer call get() on the AsyncTask returned by execute, so it returns only after the connection check and the project refresh are done, and then remove the sleep.

get() adds ExecutionException to the throws lists of both methods. It still blocks the calling UI thread, now for however long the server takes. That probably calls for a later look at whether onPostExecute-style work runs properly when get() is used. The test should hold a lock on tblProject for about 6 s, past the old 5 s wait, then click Connect and expect the success toast and the renamed project in cmbProjectDownload.